The live TV screen tests have no check of the mobile-data prompt. When the device is on mobile data, the player should ask before playing. The prompt should cover the whole player, stay clear of the title, and offer a button to go on. That button should work and dismiss the prompt. Today nothing guards this flow, so a layout or wiring slip could go unnoticed.

The test class already drives the channel screens through Robolectric. It opens the first channel with openFirstChannel(), waits with DemoLogin.settle(null), and checks visibility with isShown() plus a non-zero width, as the retry assertion does. Nothing exercises the path where the active network is cellular, though. Since that path is gated on connectivity, ordinary runs never reach it. I want a test that puts the ConnectivityManager shadow onto a connected TYPE_MOBILE network. It then takes the PlayView with id playview_live from the channel page and taps the autoplay prompt image to start playback.

After settling, the network prompt button should be shown and have real width. The prompt background should be exactly as wide as the PlayView, so it spans the whole player. "Clear of the title" is not asserted directly here, so that part probably still needs a look in the layout. Tapping the button and settling again should leave it no longer shown. This pins down that the continue action actually dismisses the prompt rather than only being present. No production code changes with this test. If it fails, the prompt layout or its click handling is what needs fixing.